Several UI tests check that a list has finished loading by reaching into its adapter with the same long cast, written out again each time: the category list, the mall's shop list, the brand tab, the shop page and the member rebate list. The repetition makes the assertions hard to read and easy to get subtly wrong. Test authors want one short, shared way to ask "what is this list's load-more footer showing?" so each check reads as intent. The checks themselves, and what they assert, should not change.

Today each of these tests takes a RecyclerView, casts its adapter to BaseQuickAdapter<*, *>, and reads loadMoreModule.loadMoreStatus, comparing it with LoadMoreStatus.End. The same cast appears in the fruit-category `shown` helper, in the mall pump condition, in the brand-fragment assertion, in the shop assertion, and in the member rebate check in another test class. Nothing is broken, but every test has to know how the list library exposes its footer state. If that ever changes, every copy has to be edited.

I'll put one helper in the shared base class, ShopTestBase, that takes a RecyclerView and returns its LoadMoreStatus, doing the cast internally. HomeTest and MemberHubTest probably both reach ShopTestBase through their own base classes, so they can both call it. That is worth confirming before relying on it. I prefer this to a Kotlin extension on RecyclerView. A plain member of the test base is easy to find, and it won't leak onto RecyclerView across the test sources. Because the parameter is typed RecyclerView, call sites can pass findViewById(...) without a type argument and let inference pick it.

The mall test currently captures the adapter in a local `shops` before pumping. With the helper I'll look the view up inside the pump condition instead and drop the local. Each poll then reads whatever adapter the list currently holds, not one captured earlier. That is no worse, and it is slightly more robust if the adapter were ever swapped. A list whose adapter isn't a BaseQuickAdapter still throws ClassCastException, exactly as the inline cast did. The base class needs imports for RecyclerView, BaseQuickAdapter and LoadMoreStatus. MemberHubTest no longer needs its BaseQuickAdapter import. HomeTest's import probably becomes unused too, which I should check and tidy.

This is a test-only refactor, so no new test is needed. The existing assertions must keep pinning the same things: each list shows its expected rows and then reports End from its own load-more, both in the polling conditions and in the direct assertEquals checks.